On the generalize (spread) record screen, pulling to refresh while an earlier page is still loading can leave the list wrong. Rows from the older request show up in the freshly cleared list, and a page can be skipped or repeated because the old request moves the page counter forward after the refresh has already reset it. A stale error or "last page" result can also change the state of the new load. Only the newest load started by a refresh should affect the list, the page position and the loading indicators.

Today `refresh()` resets `islast`, sets `pageIndex` back to 1, clears the adapter and calls `loadMore()`, which probably starts `getMySpreadRunnable` on a background thread. That runnable writes its result straight into the activity field `list` and then sends bare messages: 100 when there is no network, 102 for an empty result or an exception, 101 for data, and 104 for a short page. It also does `pageIndex++` itself when the page is full. The handler's 101 case then reads whatever `list` holds at that moment and appends it.

The problem is that nothing ties a message to the load that sent it. If a refresh happens while a previous fetch is still running, that fetch later overwrites `list`, sends 101, and the handler appends the old rows to the list that was just cleared. The old worker can also increment `pageIndex` after the refresh set it to 1, so the next request asks for the wrong page. Because `list` is a shared field, a second worker can even replace it before the handler reads it. A stale 102 or 104 from the old load can likewise hide content or mark the new load as finished too early.

I want a generation number, `loadGen`, that `refresh()` increments. The runnable captures it in a local at the start and sends it as `arg1` on every message. The handler drops any message whose `arg1` does not match. Message 111 is exempt, because it probably comes from somewhere other than this worker and carries no generation. I considered calling `handler.removeMessages` in `refresh()`, but that only clears messages already queued. A worker still running would post its result afterwards and still bump `pageIndex`. The existing `isRefresh` flag cannot tell two loads apart either. So the page goes into `msg.obj` as a local `page` list instead of the shared field, and the "full page advances `pageIndex`" step moves into the 101 case. That way a stale load is dropped before it can touch the page counter, and only the main thread changes the counter.

Edge cases follow from this. The 104 for a short page is still sent right after 101, so the end-of-data signal keeps its order and is filtered the same way. The comparison stays `>= pageSize` for advancing and `< pageSize` for the last page, as before. The 102 sent from the catch block also gets `gen`, which is why the capture happens before the `try`. The worker still reads `pageIndex` when it starts, so a load started just before a refresh asks for an old page. Its result is then discarded, which is what matters for the list.

A test should start a load, trigger `refresh()` before that load's messages arrive, and then deliver both loads' results. It should check that the adapter holds only the new load's rows. After one full page from the new load, `pageIndex` should be 2, not 3. A stale 102 or 104 should change neither `ll_no_hint` nor `islast`.